In ControlView2, a few parameter names are cryptic: the definition-track comparator takes `a0`/`a1` and `setNextBtnVisibility` takes `s`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

The comparator that sorts `mDefinitionTrackInfoList` orders `com.aliyun.player.nativeclass.TrackInfo` entries by `getVodFileSize()`, ascending. It returns 1, -1 or 0, but its parameters `a0` and `a1` say nothing about what they hold. Likewise `setNextBtnVisibility(int s)` just passes `s` to `iv_player_next.setVisibility`, and a reader has to guess that `s` is a visibility constant. I'll rename the comparator parameters to `track1` and `track2` and the setter's parameter to `visibility`.

The comparisons stay exactly as they are: same operators, same operand order, same return values. The sort order and the setter's effect are therefore unchanged. I'm not rewriting the comparator with a library compare helper or a lambda, because that would go beyond a naming cleanup. Parameter names are not part of any call signature, so callers of `setNextBtnVisibility` need no changes. No new test is needed. Any existing check that definitions are listed smallest file first should still pass.